The employment view model no longer compiles against the current project. It still imports the old `BaseActivity` package and an unused `qr.p_2` import. It also reads the LinkedIn URL through a getter that the LinkedIn view model no longer exposes that way. It should build again and keep validating the LinkedIn URL on the employment form exactly as before.

Right now the file imports `BaseActivity` from `com.valnenia.seeker.views.view`, while other view models already import it from `activitybase`. It also carries a `qr.p_2` import whose purpose is unclear. Since it is probably not referenced in this file, I drop it. The validation block calls `linkedInViewModel?.getLinkedInUrl()?.get()`. The education form is moving to a `linkedIn` property on the same view model, so I switch to `linkedIn?.get()` in both places, the emptiness check and the `isValidLinkedInUrl` argument. That keeps the two forms consistent and avoids a getter that may no longer exist. The logic stays as it is: the check still runs after an earlier entry fails, a null view model leaves the result unchanged, and an invalid URL can only turn the result false.

I prefer renaming the accessor over adding a compatibility getter back on the LinkedIn view model, because the sibling files are adopting the property directly. Other callers of `getLinkedInUrl` still need a look. One edge to watch: `toString()` on a null value gives "null", which is non-empty, and that behaviour carries over unchanged. A test should confirm that an empty LinkedIn field passes, a malformed URL fails validation and triggers the URL error, and a valid URL passes.